The order list page can only open an order's detail dialog from inside the fragment itself. The presenter behind the page has no way to ask the view to show details for a given order id. The page should let any caller holding the list view open the detail dialog for an order. The fragment also has to keep building against the order list adapter and the event bus helper as those are being reworked. Otherwise the page stops compiling.

Today the fragment keeps a private showDetailDialog(orderId). It assigns detailDialog before committing the transaction, so a dialog whose commit threw can still be found and dismissed later. The view contract now declares a method to show order details. The simplest fit is to make the existing method public and mark it @Override, not add a wrapper that forwards to it. That keeps the early assignment of detailDialog in one place. Any other class implementing that view interface will also need the method, and I still need to check for those.

The rest is following renamed APIs. The adapter listener is now registered with setItemClickListener(this) and rows go in through setOrders. Event bus registration uses EventBusHelper.getBus(), still paired onAttach/onDetach so events arrive only while the fragment is attached. One edge case: showOrderList treats a null list as empty and shows the empty view, and the null is still passed to the adapter. I need to confirm that setOrders accepts null the way the old setter was expected to.

A test should check four things:
- A presenter-driven call opens the detail dialog for the given id.
- A null or empty list shows the empty view.
- Row clicks still reach the fragment.
- The fragment is unregistered from the bus after detach.